The clothing details screen cannot set or keep the types "Blusa", "Calcinha" and "Fitnes", though other parts of the app probably use them. Worse, renaming a piece of one of these types without touching the type picker silently changes its type to "Acessórios". The picker should offer these types, and renaming a piece should keep its type.

The type picker in DetailsClothes is filled from the fixed array listTypes. The selected index stays 0 when the piece's current type is not in that array. So a piece saved as "Blusa" opens with the picker on "Acessórios", and confirming the name dialog writes "Acessórios" back. The cause is that this array lags behind the set of types the app uses. I will add "Blusa", "Calcinha" and "Fitnes" to the array in alphabetical order, keeping "Outros" last. The spelling must match exactly the strings stored on pieces and used for the main screen counters, which still needs a check. I am not changing the index fallback itself, because with a complete list the lookup should always find the type.

Inserting entries shifts later indices. "Calça" moves from 2 to 3, so any test or code that picks by position needs updating. The test should cover two cases. In the first, a "Blusa" piece is renamed alone and keeps type "Blusa". In the second, picking index 3 saves "Calça", and the blouse counter on the main screen drops to "0".